After a manual weather update, the home-screen widget sometimes shows old weather: the previous city name, description, temperature, update time or icon. The update should save the new values first and then draw the widget, so the widget matches the fresh data every time.

Right now, in the update callback, I parse the JSON into a WeatherResponse and set the raw JSON string on itemLocation. Then I call displayData(itemLocation, ctx) at once. Only after that do I save the location and write s_key_cur_id and the current location name, temperature, last-update time and weather image through the Utils setters. If displayData (or the widget drawing it probably triggers) reads those stored current values, it sees the old ones. I think that is why the widget lags one update behind. The fix is to move the displayData call to after Utils.setCurrentWeatherImage, just before the "Widget updated" toast. I am not trying to pass the parsed values straight into the drawing code, because the widgets read the stored prefs anyway.

One edge case changes. If any setter throws (for example when mAnchor.weather is empty), displayData is now skipped and the "Update failed" toast shows. Before, it had already run. I still need to check what displayData reads. A widget test should add both the small and large widgets and check that location, description, temperature, last update and icon all show the fetched weather.